The wipe-percentage calculation in the scratch-card view has some leftover clutter: a local alias of the bitmap that adds nothing, and a redundant cast when the pixel area is turned into a float. Clean this up so the method reads clearly while behaving exactly as it does now.

Inside the block that measures how much of the card has been wiped, the code takes the smaller of the view size and the bitmap size as w and h, and multiplies them into wipeArea. It then explicitly casts wipeArea to float to get total, even though assigning an int to a float converts it implicitly anyway. It also copies mBitmap into a local called bit, used only for the single getPixels call into the reused mPixels buffer. Neither line does anything, and both make a reader wonder whether the alias or the cast matters.

I drop the alias and call mBitmap.getPixels directly, and I let the int-to-float conversion happen implicitly. The arguments to getPixels, the rule for growing the buffer, and the row-major loop stay as they are, so the result should not change. One thing still needs a look: whether mBitmap can be swapped by another thread while this runs, since a local snapshot would guard against that. I don't yet know whether that is the case. No new test is needed. Existing wipe-percentage behaviour should simply stay the same.